Several UI tests repeat the same long key sequences word for word: starting a two-player game, quitting from the pause menu back to the main menu, and using the career cheat to jump to a chosen round. The copies are hard to read and easy to let drift apart. The test helpers should offer these flows as shared steps so each test states only what it checks.

Today the Phone helper class covers starting up, a new career and playing an event from its intro, but nothing beyond that. So PauseTest and EventFlowTest each spell out the menu walk for a two-player game, ending at waitState(4, 10). OptionsTest and ContinueTest each press RIGHT_SOFT, DOWN twice and SELECT, then wait for state 1. EndingTest and LogLiftTest each type the cheat, play, open the round choice and select. I'm moving each sequence into a static helper beside play(), so the steps stay exactly as they are and only their location changes.

The cheat copies differ in one place. EndingTest presses RIGHT five times, while LogLiftTest presses RIGHT not at all. A step count parameter covers both. LogLiftTest then passes 0, so I still need to check that press(RIGHT, 0) sends no key. The cheat helper leaves the waiting to its callers, which assert right afterwards, as they do now. The existing assertions stay as the check on all this: round 7 in EndingTest, level 155 and event 0 in LogLiftTest, screenState 2 in OptionsTest, and the phase checks after the two-player start.